The PM alert test stops once the alert dialog is on screen. It never checks what confirming that dialog does to the asset's other open work orders. Those orders should become children of the current work order and lose their alert flag. Without a test, that association can break without anyone noticing.

Today the test saves a work order and checks that the app moves to the plustwopms_bymaalert page. It also checks that description is stored as "none". Nothing exercises the dialog's real job, which is associating another open work order of the asset with the current one. I plan to extend this same test rather than write a new one. The work order and the page state it builds are exactly the context the association needs.

I'll add a second work order through wos with plustmalert set to true and save it. I'll load it back with WOFixture.set, filtered by wonum and siteid 'WOS' so only that row returns. Then I'll call doWorkOrderAssociation on the set, cast to PlusTWOSetRemote, passing the listed set and the current work order. One SQL check should pin down both effects: parent equals the current wonum and plustmalert is now 0. Reading the database confirms the change was actually saved, not just held in memory.